Posting a voice note to a customer's feed is not reliable end to end. When someone keeps talking until the recording's 30-second limit, the recorder is left running and is never released, so the clip can be lost or left unfinished. A recording that hits the limit should be kept and posted just like one where the user lets go of the button. The full voice flow also needs test coverage: record, post, play in the feed, appear in 我的动态, and play the server's copy from the record's detail. A visit record's detail should also show its place instead of a photo.

The recording loop in SocialSendLayout tracks recordTime. Once it passes 30000 it sets msg.what to OPERATION_DO_RECORD_END, clears isRecording and sends the message to the handler. Clearing the flag there is deliberate, because it is what stops the loop before the end message is handled. The handler then calls endRecord(true). But endRecord only stops and releases the recorder when recorder != null && isRecording, and by then the loop has already set isRecording to false. So on a timeout the recorder is never stopped or released, and the file it was writing is probably never finished. The existing comment in the loop even points out this trap.

The loop suggests one way out: stop clearing isRecording in the loop. That would let it run on and send more end messages, and the loop needs that early exit. It is simpler to have endRecord trust the isTimeout argument it already gets. I'll change the condition to recorder != null && (isRecording || isTimeout), set isRecording to false inside that branch so the flag stays consistent whichever path arrives first, and then stop, release and null the recorder. If the user lets go after a timeout has already ended the recording, recorder is null and the second call does nothing. The loop comment also needs rewording, because it currently says endRecord will not stop the recorder in this case.

Next is coverage of the voice flow, which needs some setup under Robolectric. ShadowMediaRecorder never writes anything to disk, so I'll add a small shadow, ShadowMicrophone, that remembers the path from setOutputFile and writes a known byte array there on stop(). That gives the upload real content to compare against. ShadowMediaPlayer needs a media info provider, which I'll set so every clip lasts 4000 ms, and a create listener that records each MediaPlayer so I can inspect the one that was used most recently. External storage must be mounted and given StatFs space, or the recording path is probably refused.

The test opens CustomerSocialActivity for customer 3 and chooses 发布动态 from the title-bar menu. It switches the composer to recording and sends ACTION_DOWN to record_button, then checks that a RecordDialog appears. It holds for a little over a second, since a recording shorter than 1 s is thrown away, then sends ACTION_UP. It waits for the composer to close and for the feed to grow by one. Clicking start_record_btn on the new row should play the local file, which must sit in the ymcrmtemp/records folder on external storage, and after idling five seconds that player should reach State.END.

The same post must then appear in ActivityRecordActivity. I'll take the largest newsId as the newest post and check that its row shows 录音 and 百度在线. In its detail, type should read 录音 and record_text should read 4″, matching the 4-second media info. Clicking record_layout should start a second player whose data source is a URL. Reading that URL must return exactly the bytes the shadow microphone wrote, which proves that what was posted is what plays back. That player should also reach END.

The 30-second path itself is hard to drive in a unit test without waiting the full time, so this test pins down the normal release path and the round trip through the server. The timeout fix rests on the condition change. Separately, the detail test will open seeded record 4, a visit, and assert that type reads 拜访签到, position_layout is visible, and location_name and big_location_address carry the place's name and address.